The meeting activity's view model is created without any feature models. Lookups for models such as the Q&A model therefore find nothing, and the meeting screen cannot reach them. Each meeting activity's view model should hold the accessibility, Q&A, waiting-room and immersive models.

Right now the ZmConfMainViewModel constructor calls super() and then onModelsCreated() with nothing registered in between. Any getConfModel or provider getViewModel lookup by class name, for example QAConfModel, has nothing to return. The base class already offers addModel, so the fix is to construct AccessibilityConfModel, QAConfModel, WaitRoomConfModel and ImmersiveConfModel, passing this, and register each one before onModelsCreated() runs. That ordering matters because that hook probably expects the full set to be present. I'm registering them in the constructor, not lazily on first lookup, so every activity's view model carries the same models from the start, and each view model gets its own instances.

The test should pin down several things. The provider returns the same ZmConfMainViewModel for one activity. The QAConfModel from the provider is the same object the view model holds. Destroying the activity leaves the model no longer attached. A new activity gets a different view model.